The main navigation Presenter contract still depends on the in-house ComponentContext2 and StateFlow2 wrappers. Other screens are moving to Decompose's ComponentContext and kotlinx StateFlow, so this interface should use the standard library types too. That keeps factories and callers consistent and lets them interoperate without adapters.

Right now the Presenter interface has two dependencies on wrapper types. PresenterFactory.create takes a ComponentContext2 from the component package, and getState returns a StateFlow2 of MainNavigationState from veldetia. The rest of the codebase is switching to com.arkivanov.decompose.ComponentContext and kotlinx.coroutines.flow.StateFlow, so this contract would otherwise be the odd one out. I could keep the wrappers and add bridging overloads, but that just doubles the surface for no gain. Swapping the imports and signatures directly is simpler.

Both changes alter the interface's signatures. Every implementer of PresenterFactory and every MainNavigation/Presenter implementation probably has to change its parameter and return types. Callers that consume getState as StateFlow2 need a look as well. The dispatch(MainTab) method stays the same. A compile check across implementers is the main guard. A small test should confirm that getState emits the expected MainNavigationState after dispatching a tab.